The meeting's upgrade screen has no test covering what happens when the view model sends a second upgrade alert while one is already on screen. The case to cover is an optional-update alert followed by a newer, mandatory one. Wanted behaviour: the newer alert takes the place of the shown one, its dialog ends up showing, and the upgrade screen does not close along the way. This matters because closing the old alert could plausibly tear down the host activity, leaving the user with no upgrade prompt. Regression coverage should pin this down next to the existing launch update-check tests.

The existing update-dialog test class runs under Robolectric and drives the Compose launch flow through MainActivity and AppHost. It checks that a newer server version shows "发现新版本 V9.9.9" and that "下次再说" dismisses it. None of that reaches the meeting-side PackageUpgradeView, which shows optional and mandatory alerts from Variant data. I am least sure about the replacement path there. When a second alert arrives, the first dialog has to be dismissed, and probably a dismiss or cancel handler on that dialog finishes the hosting activity. If so, the newer alert would appear on a dying screen or not at all. I want a test that would catch that.

I'll add a test in the same class, not build new infrastructure. It starts AnnouncementActivity through the shared startMeetingActivity helper and builds a PackageUpgradeView on it. Then it feeds two alerts built with Variant.ofMap: "V9.9.8" with the optional call, then "V9.9.9" with the mandatory one. Both carry upgrade_policy, features_description and a package_url pointing at StubServer, so no real network is touched. Variant is native-backed, so the test needs ShadowVariant. The appcommon package must be listed under instrumentedPackages in @Config so the shadow actually applies. Dialog show and dismiss work is likely posted, so I idle the main looper after each call before checking anything.

Two assertions matter. First, the activity must not be finishing, since the screen stays. Second, ShadowDialog.getLatestDialog() must report isShowing, meaning the newest alert is the one displayed. Going from optional to mandatory is deliberate: it is the harsher transition, where dismissal and cancel handling most likely differ. I avoid asserting dialog text, because how the meeting view lays out its content still needs a look and would make the test brittle.